The clustered and stacked bar layout breaks on charts with missing or zero data. A series with a missing data point can fail outright during layout. In percent-stacked mode, the total for a category depends on whether the current series' point is empty, so shares in one category can be computed against different totals. A category whose values sum to zero is dropped entirely, which misaligns later rows. These charts should lay out without errors, compute percentages against one consistent total, keep all-zero categories in place at zero height, and draw segment rows correctly when some categories are empty.

In both layout passes, the loop fetches `dataPoint` from `points` and then immediately initialises `ypos` from `dataPoint.getValue()`. Only after that does it check `dataPoint != null` and `isEmpty()`, and inside that check it reads the value again anyway. So the null check comes too late: a null point throws before it is ever tested. The fix is to start `ypos` at zero and let the guarded branch set it. That matches what the branch already intends for missing or empty points.

The percent-stacked sum has a subtler problem. The loop walks every series in `seriesOrderList` and takes `dp` at `plotIndex`, but it decides whether to add `dp` by testing `dataPoint.isEmpty()`, which is the current series' point, not `dp`. As a result, the category total swings between a full sum and zero depending on which series is being laid out. Shares within one category then stop adding up to 100. I will add every non-null `dp`. An empty `dp` probably reports zero from `getValue()`, so including it should not inflate the total, but I still need to confirm what an empty point returns.

Next is the `sum == 0` case. Both percent branches currently `continue`, which skips the rest of the iteration: the row entry, the label, and anything else recorded for that category. The segment drawing reads its rectangles as consecutive base/value pairs, one pair per category. A missing pair in the middle therefore shifts every later category onto the wrong partner. I could make the drawing code aware of skipped categories. It is simpler and more honest to keep the category and only guard the division: when `sum` is zero, `factor` keeps its starting value, so `yoffset` becomes zero and the row sits at zero height. I still need to check that `factor` really starts at zero in both places, so a stale value from an earlier category cannot leak in.

The segment-drawing method also needs work. Today it assumes `seriesRects` holds only real pairs: `count` is `size() / 2`, and it indexes `i` and `i + 1` directly. Empty categories are probably recorded as null entries somewhere upstream, which I still need to confirm. With the current code, any such null crashes on `previous[0]` or `next[0]`. I will count only non-null entries, halve that for `count`, and fill the corner arrays through a separate index `j`. The loop skips nulls and, on finding a base entry, takes the next entry as its value row.

The edge cases here matter. The early return still checks `seriesRects.size() < 4`, and that check counts nulls. A list with few real entries can get past it and leave `count` small, so the crossing logic must handle that without reading past the arrays. The pairing also assumes a null never sits between a base row and its value row, and that the non-null count is even. If an odd entry were left at the end, `++i` would step past the list. I will keep that assumption explicit and check whatever produces the nulls.

Tests should cover the following. A series with a null data point lays out without throwing in both passes. A percent-stacked category where one series' point is empty still gets shares that sum to 100, using the same total for every series. An all-zero category keeps its slot at zero height, and the categories after it keep their positions and labels. A chart with empty categories draws segment rows that connect the correct neighbouring categories without an exception.